The booking history screen's view model no longer compiles against the current shared app APIs. The base view model now expects subclasses to expose their state and start logic differently. Appointment and result types live in new packages, and the appointment-category mapper has moved. The booking-details destination, the booking-history analytics event and the error-screen analytics event all use renamed parameters. Bring this view model in line so the module builds again. Paging, analytics and error-dialog behaviour must stay exactly as before, because these are user-visible flows and reported metrics.

Today BookingHistoryViewModel keeps a private MutableStateFlow called state and overrides observeState() to hand out state.asStateFlow(). It also overrides refresh(), which resets page to 1, clears appointments and calls loadAppointments(). The shared BaseViewModel has changed. Going by how the new HealthViewModel is written, subclasses now override a state property and an onStart() hook. So I'm making state an override and dropping observeState(). I'm renaming refresh() to onStart() and keeping its body as it is, so the paging reset stays identical. Exposing the MutableStateFlow directly as the override is the smallest edit. HealthViewModel wraps its state in asStateFlow() instead, and I may want to match that later.

The imports need the same treatment. Appointment now comes from app.model. The result type is result.Result2, which I import under the old name ApiResult plus its data extension, so the existing when branches on ApiResult.Failure read the same. The BookingDetailsViewModel and VetSpecialistViewModel migrations do the same thing with Result. toAppointmentCategoryUI now sits beside AppointmentCategoryUI in app.pet.age.

Three call sites use named arguments whose names have changed. BookingDestination.BookingDetails now takes bookingId, which matches args.bookingId in BookingDetailsViewModel. trackBookingHistoryShown now takes visits, and trackErrorScreenShown now takes errorText. The values passed stay the same: the total appointments.size, and an empty string when the code or message is missing. A test should pin down a few things. Starting the screen resets to page 1 and empties the list. The history-shown event counts every appointment loaded, not just the last page. Only ApiError failures log the error event. Tapping a booking navigates with the given id as bookingId.